The locale query in ManualSuggestionRepository.fetchByLocale is built from unclear one-letter Realm calls. Readers cannot tell that it filters by locale and returns the newest suggestions first. It should read plainly and match how the other repositories write their queries.

fetchByLocale builds its query with two calls to a method named `a`. The first takes "locale" and a value, so it is the equality filter. The second takes "timestamp" and Sort.DESCENDING, so it ends the query with a sorted fetch. The results then get a RealmChangeListener and are handed back through OnQueryResultsListener. I'll rewrite this as equalTo("locale", locale) followed by findAllSortedAsync("timestamp", Sort.DESCENDING). I'm choosing the async sorted variant over a synchronous findAllSorted because the method already delivers results through a change listener, which fits an async query that loads later. The same rename is going into PlaceSuggestionRepository and OwnerManualRepository.

I'm leaving the `queryResults.a(...)` registration call alone for now. It is probably the change-listener hookup, but it still needs a look. An async RealmResults starts out empty, so callers should rely on the callback rather than on reading the results right away. A test should check two things about what the listener receives. It should contain only suggestions for the requested locale, and it should be ordered by timestamp, newest first.